When a fiscal model does not fit a supplier's entry, the reason given for the product should name the product. Today that message does not show a readable product name, so users cannot tell which product is blocked. The existing test only checks how the message starts and ends, so this goes unnoticed.

Separately, the purchasing option that limits the supplier code lookup (findDeParaFornecedorItemPorCodigo) to the current company's mappings is handled unlike the other yes/no options. Newly created options should not filter. When the option is turned on, mappings that belong to another company should be left out.

The fiscal model check in ServiceDeParaFornecedorImpl returns a list of reasons. For a product that is not enabled in the model, the reason reads "O produto ... não está liberado no modelo fiscal." The current test accepts any text between that prefix and suffix, which suggests the middle is not the product's name. The message probably concatenates the Produto object itself. Produto has no toString of its own, so the message prints the default object representation. I want the test to state the exact text, built from "O produto ", produto.getNome() and the suffix. That way a regression shows up immediately.

I could change the message-building code to call getNome() explicitly. I would rather give Produto a toString that returns nome. Any other place that puts a product into a message, a log or a combo label then reads correctly too, and the message code stays as it is. The cost is that a product with no name renders as "null". For a saved product that is used in a fiscal model this is unlikely, but still worth keeping in mind.

The second concern is in OpcoesCompraSuprimentos. The field filtrarDeParaEmpresaFatorConversao, mapped to column FILTRA_DE_PARA_EMP_FATOR_CONVER, is a String. Its neighbours, such as exibirNecCompraOutrosUs and gerarOCSomenteItensValidos, are Short flags. A fresh options object leaves the String null, so whatever the lookup compares it against is fragile. I will make it a Short with a default of 0, matching the other flags, so that "off" is the natural state of new options. Before relying on this, I still need to check the database column type and whether stored values convert cleanly to a short. I also need to check every caller of the getter and setter. The comparison inside findDeParaFornecedorItemPorCodigo most likely has to change from a string comparison to checking for the value 1.

For the lookup itself, the behaviour I want is this. With the flag at 0, findDeParaFornecedorItemPorCodigo finds an item by supplier unit and code regardless of which company the item was saved for. With the flag at 1, it only returns items whose company matches the one passed in. One open question is what happens to items saved without any company when filtering is on. The current query should show whether those are kept or dropped, and I do not plan to change that here.

To test this without building every dependency by hand, I will use shared supplies fixtures that can create an Empresa and a UnidadeFatFornecedor. The test creates two companies, a and b, and a billing unit for company a. It then saves a DeParaFornecedor for that unit's supplier with one item, code "CX-1", belonging to company b and carrying a conversion factor of "12". The save goes through beforeSave and saveOrUpdate, so the normal preparation runs.

The test then pins three facts. With freshly constructed options, looking up "CX-1" for company a returns the item, which proves the default does not filter. After setting the flag to 1, the same lookup for company a returns null. With the flag still at 1, the lookup for company b still returns the item. Alongside this, the fiscal model test asserts the exact product message. Because the class comment describes what the suite covers, I will update it to mention the mapping lookup.